The album list adapter is hard to read and maintain. Nearly every call is wrapped in casts that add nothing: to ViewHolder, CollectRecord, Collection, CharSequence, Runnable, Transformation and View.OnClickListener. The inner view holder also reaches the adapter's own fields through static helper methods with odd dollar-sign names, and two imports are no longer needed. We want the adapter to read like ordinary hand-written Java, with the same behaviour: the same binding, click handling, image loading and paging. Small cleanups of the same kind in neighbouring classes belong with it.

Right now AlbumAdapter works, but it is noisy. onCreateViewHolder casts a freshly built AlbumViewHolder to RecyclerView.ViewHolder, even though it already is one. onBindViewHolder and getLastRecordId cast the result of records.get to CollectRecord. replaceRecords and appendRecords cast their list to a raw Collection. The shooting-time and transaction-number text setters cast concatenated Strings to CharSequence. The empty-URL check casts imageUrl to CharSequence before calling length. The Picasso chain casts FitWidthTransformation to Transformation. The holder registers itself with a cast to View.OnClickListener. None of these changes which overload is chosen or what runs. They only hide intent, and the raw Collection casts also throw away generic type checking.

The stranger part is the three public static methods whose names are unclear: access$getHandler$p, access$getFragment$p and access$getRecords$p. The inner AlbumViewHolder uses them to reach handler, fragment and records on the enclosing adapter. An inner class in Java can read those fields directly, so bind can call handler.post and onClick can call fragment.openRecord(records.get(...)). One detail matters here. The records accessor returns a raw List, which is why onClick needs a CollectRecord cast today. Reading the field directly should give a typed element without the cast. That depends on the records field being declared as List<CollectRecord>, and I expect it is, given what replaceRecords and the constructor take. I still need to confirm the declaration before dropping that cast.

I prefer removing the accessors to keeping them and only trimming casts. They are public static, so they widen the class surface for no reason, and they make every field access look like a cross-class call. Before deleting them I need to search the project for other callers. The class is final and package-private, so any caller would have to be in the same package, but I still need to look. Once the explicit casts are gone, the imports of com.squareup.picasso.Transformation and java.util.Collection are unused and go too. I would also use a plain anonymous Runnable, not a lambda, so the structure and comments around the posted work stay as they are.

The behaviour has to stay the same. Image work is still posted to the main-looper Handler, so it runs after the current bind returns. Empty URLs still decode the placeholder resource and scale it to the width from R.dimen.album_list_item_img_v_width, using the row's own resources. Remote URLs still go through Picasso with the same placeholder and FitWidthTransformation. onClick still guards on v being non-null and getAdapterPosition not being NO_POSITION. Holders of other types in onBindViewHolder are still left unbound, and getLastRecordId still falls back to PhotoUtilKt.getFirstPageCursor() when the list is empty.

The same kind of cleanup applies to classes next to this one. AlbumContainerFragment casts itself to View.OnClickListener when setting the back button listener. ViewFactory.createPreviewView casts a new PreviewView to View before returning it. Both lose the redundant casts with no change in behaviour. Other files probably have similar patterns and are worth checking in the same pass.

A test should pin down that nothing observable moves. Binding a record should set the name-and-IdCode, shooting-time and transaction-number texts exactly as before. A record with an empty image URL should show the scaled placeholder once the main looper runs, and a non-empty URL should go to Picasso. Clicking an item at a valid position should call openRecord with the record at that position. getLastRecordId should return the first-page cursor for an empty list and the last record's photoInfoId otherwise. The project should also still compile cleanly with the accessors gone, which confirms nothing else depended on them.